On the document upload screen, choosing the gallery option does nothing. Users should be able to pick an existing image from the gallery and see it added to the document's image list, just like a photo taken with the camera. Then they can upload documents they already have without retaking them.

Right now `fromGallery()` is an empty override, so the gallery choice does nothing. `onActivityResult` only adds a `DocImage` in the branches it already has, then calls `checkIfAllFieldsAreOk()`. I'll reuse the existing `imagePicker` helper instead of writing a new intent. `launchImagePicker(this, imagePicker.getFileNameMillis())` opens the picker. Its result arrives under `ImagePickerHandler.CAMERA_APP_REQUEST_CODE`, which is an odd name for a gallery pick. I still need to confirm that `launchImagePicker` really sends that code.

The returned URI may be a Google Photos or other content URI. So I pass it through `imagePicker.saveGooglePhotos(requireContext(), it)` to get a usable file URI before adding a `DocImage`. If `data` or `data.data` is null, the `?.let` adds nothing. The other branches are probably already gated on a successful result, but that needs a look. A test should check that a pick adds exactly one image with a non-null `fileUri`, re-runs field validation, and that cancelling changes nothing.